Callers of the repository results currently have to cast the result's `data` to the concrete response type, for example `as List<Privileges>?` or `as LoginResponse?`. These unchecked casts are noisy and fail only at runtime. Results should carry their payload type so callers can use `data` directly and the compiler checks it.

In the privilege refresh listener I clear the privilege DAO, then cast `result.data` to `List<Privileges>?` before iterating and stamping each privilege with the view model's `cardNo`. The cast exists because `data` probably comes back untyped from the shared result wrapper. The same pattern shows up in the privileges fragment, the transactions view model, both login paths and the confirm-password listener. Adding more local casts would keep every call site open to a `ClassCastException`. I would rather make the result type generic and have the repositories return the concrete payload, so the casts can go away everywhere at once.

Once the repository's return type states the payload, `result.data?.let` is enough. The `Privileges` import becomes unused and goes too. The null-data path behaves as before: the clear still runs and nothing is inserted. A test should confirm that a success result with a privileges list still inserts rows tagged with `cardNo`, and that null data leaves the table empty.